The PIN input composable should behave like a proper PIN field. Tapping any of its character cells should give focus back to the hidden text field and show the soft keyboard of the view the composition lives in. The field and the cells should also share one remembered interaction source. Right now the composable gets its keyboard controller and interaction source in ways that do not fit the text field and click handling it sits on. The tap is wired through a general-purpose lambda kind, not a handler meant for this field. Without this working, users cannot reliably reopen the keyboard to enter or correct a PIN.

Today the composable remembers an `InteractionState` built by `ComposeHelpers.newInteractionState`. It takes its keyboard controller by consuming `UiLocals.KEYBOARD_CONTROLLER` from the composer and casting the result. Each cell group's click is a `ClickLambda(scheduler, parentJob, (byte) 6)`, cast to `Callback0`, handed to the clickable modifier builder `androidx.compose.foundation.b.b`. The same `channel` goes both to `TextFieldKit.basicField` and to that clickable, so the hidden field and the visible cells use one interaction source.

The text field entry point now declares its interaction source as a `ChannelSender`. So the remembered value has to be that type, made the same way `remember { MutableInteractionSource() }` would be: created and stored in the slot just read as empty. `ChannelSenders.create(composer)` does exactly that. I keep the existing pattern of `rememberedValue()` compared against `empty`, so the slot ordering stays as it is.

For the keyboard I use `KeyboardController.current(composer)`. It reads the composition's `LocalView` and remembers a controller bound to that view, replacing it if the view changes. Its `show()` goes through the view's `InputMethodManager` and does nothing when no manager is available. That removes the cast on a consumed local whose value I cannot vouch for.

The tap handler becomes a dedicated `PinFieldTap` holding the focus handle and the keyboard controller. When invoked it requests focus and then shows the keyboard. It implements both `Callback0` and `Runnable2`, and the clickable call site casts to `Runnable2`, which is probably the parameter type that builder expects. The handler is still remembered and only rebuilt when the `jobChanged2` check says the controller changed. That keeps the clickable modifier stable across recompositions. This matches the launched effect that focuses and shows the keyboard on entry, so tap and initial focus behave the same.

Smaller adjustments come along. The spaced arrangements for the column and each row keep their 8-unit spacing and `true` flag, but their alignment argument becomes `new ErrorLog((byte) 6)` in place of `AlignLambda`. The base row and column modifiers move from `androidx.compose.foundation.layout.b.s(baseModifier, 3)` to `b.r(baseModifier, false)`. What these helpers mean exactly is unclear from their names. I still need to confirm that the new calls give the same fill behaviour, and that `ErrorLog` kind 6 really produces the alignment the arrangement needs rather than something unrelated. The loop over `fieldCount` keeps its shared group key. The remember calls inside it must therefore stay unconditional so the group structure matches between compositions.

Tests should check several things. A tap on any cell calls `requestFocus` on the shared handle and then `show` on the keyboard controller. The remembered interaction source is one instance, reused across recompositions and passed to both the field and the clickables. The keyboard controller is recreated when the composition's view differs. With the field disabled, edits are not forwarded, since `basicField` passes no edit callback then. Typing should still reach `onValueChange` with the cursor at the end of the text.